The element query base class has fallen out of step with the model API it sits on. The property classes have moved to a different package, and several model calls it relies on have new names or signatures: the stereotypes property getter, the diagram view's children accessor, and others that its subclasses use. The abstract read and write hooks also use unclear names, applyValue and getValue2. The goal is for the query layer to build again against the current model API, with hook names that say they read and write element attributes. The matching and lookup behaviour must not change.

ElementQuery is the abstract base that finds model elements for a chart and reads or writes their properties by name. Right now it imports PropertyGroup, PropertyMap and PropertyStore from app.filter. It declares two abstract hooks, applyValue and getValue2, and the group matching loop calls getValue2 to get the trial value. It reads the stereotypes collection with getValue(false) and walks a diagram's direct children with view.getChildren(). All of these point at names that are changing in the model layer. The property types now live in app.properties. The stereotype getter takes no argument. The view hands back its diagram elements through getElements().

This is a rename and rebind, not a behaviour change. I am renaming the hooks to readAttribute and writeAttribute because getValue2 is an unclear name and the pair should read as symmetric. I could keep the old names as deprecated delegates, but every subclass has to be touched anyway to follow the other API moves. ChartModelBuilder and ChildElementBuilder override both hooks, so their overrides must be renamed together with this class. They also call collectElements in place of collectFromRoot, and I need to check that this class provides that helper under the new name. Any other subclass or caller of applyValue or getValue2 still needs a search.

The edge cases are about keeping the old semantics. In the matching loop, a missing value must still reach the matcher as null, and a flagged value must still match by its nickname. The stereotype check must still treat an empty pattern as matching when the collection is null or has a metaModelElementCount of zero. I need to confirm that the no-argument getValue() does not create the collection the way getValue(true) would. Children of the view without a model element must still be skipped. Tests should pin down group matching with flagged, plain and missing values, stereotype matching with an empty pattern, and element collection from a non-model diagram.